Several test classes each carry their own private copy of the same small server helpers. One copy likes a record through the server, the others build a request form or read a member's id. The copies can drift apart, and fixing one does not fix the others. Each helper should live in one place that all tests call, and the tests should keep behaving exactly as they do now.

In KesfetTest a private static begen(uye, siir) builds a form from the member's kisi_id_telriza and token, adds hangi_siir and an empty toplam_begeni_icin_kisiidal, and asserts that posting it to BegenG returns "1". BildirimTest does the same thing in its own way, and the id and form helpers are likewise duplicated across BildirimTest, DenetimTest and YarismaTest. These are duplicates with no clear owner. I will keep one copy of each helper in the test class that already fits its topic. Like-related helpers go to SiirSatiriTest, which is probably about a poem row and its heart. Id and form helpers go to ProfilTest. Callers then reference them by class name: SiirSatiriTest.begen, ProfilTest.id, ProfilTest.form.

I prefer this to moving everything into the UygulamaTesti base class, because each helper stays next to the tests it belongs to. The moved begen has to be at least package-visible and has to keep the exact same form fields and the "1" assertion, or the cok record in the Kesfet search test will no longer be liked. Once the copy is gone, the Map and HashMap imports in this file still appear to be needed by paylas, so they stay. In DenetimTest the HashMap import becomes unused and goes. A passing test run is the check here: nothing should behave differently.